The shared base class for app tests can only write the provisioning file and start the app in the same step. That blocks tests that want to provision first and then let the app start some other way, such as an incoming push. Tests also have no simple way to read what the app shows to the user: the text of the SDK's status notification and the texts of the notifications that have been posted. Without this, the new application-level tests cannot check start-up through a push, registration status text, or shown alerts.

Right now `startProvisioned` writes the provisioning string to `app.getProvisioningFile()`, creating parent directories and turning an IOException into an AssertionError, and then calls `Application.start()`. For a test of start-up through a push, I need the file in place without that explicit start. So I split it: a `provision` method does only the writing, and `startProvisioned` calls it and then starts the app. Existing callers behave as before. The now-unused `Context` import can go.

The second need is reading what the app displays. The SDK keeps its status notification in a static field, `sNotification`, on `SDKForegroundService`. The `field` helper the class already has lets me read it reflectively. I read `EXTRA_TEXT` from its extras and return null when no notification exists yet. Status updates are probably posted to the main looper, so `statusText` idles the Robolectric main looper first, otherwise a test could read a stale value. I put that idling in a small `idle` helper so tests can use it too. For posted notifications, I go through the shadow `NotificationManager` and turn each `EXTRA_TEXT` into a string. `String.valueOf` gives "null" for a missing text rather than throwing, which seems fine for assertions.

Tests should pin down three things. A push delivered after `provision` starts the app and shows the alert text among the notifications. Reporting a registration as Registered gives a status text in the form "Work: Registered". Starting without any provisioning leaves the app stopped.